When a product size has an image but no rotated image, copying it crashes if the image's file name has no dot, because building the rotated URL assumes an extension. Names with several dots also lose everything after the second dot. The copy should work for any file name, putting "_rotated" before the extension or at the end if there is none.

Today, when getRotatedImage() is empty, the code takes the last path segment of the image URI and splits it on dots. It appends "_rotated" to the first piece and joins it back with only the second piece. A name without a dot gives a single-element array, so reading imageNameSpl[1] throws. A name like "a.b.jpg" comes back as "a_rotated.b", which drops the real extension. The cause is splitting on every dot when only the last one marks the extension.

I'll find the last dot with lastIndexOf. If there is none, I append the suffix to the whole name. Otherwise I insert it just before that dot and keep the rest unchanged. I'm not patching the split with a length check, because that would still get multi-dot names wrong. The later String.replace that swaps every occurrence of the old name in the URL stays as it is.

Tests should cover "a4.jpg", "a4", and "x.y.jpg" → "x.y_rotated.jpg". A leading-dot name like ".jpg" becomes "_rotated.jpg".